IObjectWrapper.Stub inherits from j4.b_2 and builds its remote proxy as c4.d_2. Neither name says what the class does, so the binder plumbing is hard to follow. The stub should rely on clearly named binder base and proxy types and behave exactly as before.

Right now the Stub in IObjectWrapper extends j4.b_2. Its conversion method returns null for a null binder and returns the local object when the binder's local interface is already an IObjectWrapper. Any other binder gets wrapped in new c4.d_2(binder). The behaviour is fine. The trouble is that j4.b_2 and c4.d_2 tell a reader nothing about their roles. The surrounding code is already being moved to descriptive names, for example the Glide transcoder and request coordinator types. I'll do the same here. The stub will extend BinderStub and return ObjectWrapperProxy, with both imported from app.core. I'm keeping the null check, the local-interface shortcut and the constructor exactly as they are. Only the type names change, and this file has no logic change.

Other work follows from this. Those two app.core classes have to exist with the same contracts as the classes they replace. Every other subclass or user of j4.b_2 and c4.d_2 probably needs updating too, and I still need to check for those. A test should pin down three cases: a null binder gives null, an in-process IObjectWrapper comes back as the same instance, and a foreign binder comes back as an ObjectWrapperProxy around that binder.